When a unit has been loaded to its vessel slot and is then put back down in a yard slot through the yard move screen's API (invRecordYardMove), its position updates to the yard slot but the unit still counts as loaded, with its time of loading kept. A unit sitting in a yard slot should be in the yard, not still on the vessel. Such a move should leave the visit in the yard transit state with no time of loading, and it should be recorded as a discharge. This matters because the wrong state misleads later moves and anything that counts loaded units.

Today doAnyMoveCompletions, which runs after a move with the new position, has two outcomes. If the position is a yard position and the visit is in a transit state before S40_YARD, it advances the visit to S40_YARD at the time of last move. If the position is a carrier position on the visit's outbound carrier, it advances to S60_LOADED. A visit already at S60_LOADED that is put down in a yard slot matches neither, so it keeps S60_LOADED and its time of loading even though its last known position is now a yard slot.

The cause is that both branches only move forward. The yard branch checks isTransitStatePriorTo(S40_YARD), and a loaded unit is past that. I would rather not reuse advanceTransitState for the way back. Its name suggests it is meant only for moving forward, and what it does with a later state still needs a look. I will add a separate branch for a yard position with the visit exactly in S60_LOADED. It sets the transit state straight to S40_YARD and clears ufvTimeOfLoading, since the unit is no longer loaded. I am limiting it to S60_LOADED on purpose. A departed visit, or one in any later state, is not something a yard move should quietly pull back. The branch comes after the existing yard branch, so units not yet in the yard still advance as before. The carrier branch is unchanged. The doc comment should say that a loaded unit put down in the yard is in the yard too.

The discharge event is probably already handled where the move event is classified, since the move goes from a vessel position to a yard position. I am not touching that. The test will assert that UNIT_DISCH has been recorded, so if that assumption is wrong the test will show it.

In the test class, the existing yard move test builds a BizRequest with one CrudOperation on "UnitFacilityVisit" and runs it through CrudDelegate. The new test needs that same pattern twice per unit, once for invLoadToVessel and once for invRecordYardMove. I will pull it into a small private helper, crud, that takes the user context, API name, field changes and gkeys, and switch the existing test to use it.

The new test creates a test vessel visit with BaseArgoTestCase.createTestVesselVisit and puts it in the WORKING phase so loading is allowed. It keeps the visit detail gkey and makes two yard units with that visit as outbound carrier. For each unit it loads to a stow position by digits and then yard-moves it to a B18 slot. No gkeys are passed to either call, so the units are found by their digits. I use two units so the behaviour does not depend on it being the first or only unit on the visit.

The test should then check, for each unit's active visit, four things. The transit state is S40_YARD. The time of loading is null. The last known slot is the B18 slot it was moved to. The services manager reports that a UNIT_DISCH event has been recorded. Each load and move call must also come back without error, so the test fails at the step that breaks rather than later on the state.